The parcel writer for the ten-field lottery booklet bean refers to its values as first through ninth and flag. Nobody can tell which value is the batch ID, the status or the unit prize. This makes the marshalling code hard to review and hard to match against the readers and the Serializable booklet model. The values should carry the same meaningful names the booklet model already uses, from batchId through usageBlocked. The parcel's byte layout, field order and null handling must stay exactly as they are.

Today writeToParcel writes nine strings and one Boolean in a fixed order. Each string is written as marker 1 alone when null, or marker 0 followed by the string. The Boolean has three states: 1 for null, otherwise 0 followed by 1 or 0. None of this is wrong. The problem is the names. The values are called first through ninth and flag, so nothing ties them to the lottery domain. LotteryBookLetContentStore takes batchId, lotteryBookDocId, leafletStartValue, leafletEndValue, series, status, statusName, unitPrize and lotteryEventId in that order, plus usageBlocked. That order lines up with these ten slots. Giving the slots those names makes the mapping readable.

I prefer real renames over keeping the placeholders with a comment beside each write. A comment drifts out of date, while a name travels with every use. The fields are inherited from FlaggedBean2, so that is probably where the declarations need renaming. Any CREATOR or other code that reads or sets first…ninth or flag also has to follow, and that still needs a look across the project. lotteryName is in the Serializable model but not in this bean, so I leave it out rather than invent a slot. The write order stays identical, because any reader depends on position, not on names. The comment about the Boolean's three states still holds as written.

A test should round-trip a populated instance through a Parcel and confirm every field comes back intact. It should also check that a null in each string slot produces the single marker 1. The Boolean needs all three cases: null, true, and false, which writes 0, 0. That pins the layout so the rename cannot silently reorder it.